The language list adapter inflates its rows through a helper that lives in an unrelated date-picker package, and it sends clicks through a separate dispatching listener class. Rows should inflate with standard Android APIs and handle clicks in the adapter. Tapping a recycled row must still report the language it currently shows.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, 2131558622, parent, false). That ViewInflater is imported from com.google.android.material.datepicker, which has nothing to do with a language list, and its argument order is unclear. onBindViewHolder installs a new DispatchingClickListener(this, language) on every bind. The comment there explains that this lets a recycled view report the item it currently shows. Both dependencies make the adapter harder to read and tie it to classes outside its concern.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(2131558622, parent, false). It uses the same layout id, the same parent and attachToRoot false. For clicks I'll keep one new listener per bind, but as a lambda that captures the bound language and forwards the adapter, the language and the view to a handler on the adapter, handleItemClick. That handler still needs a look to confirm it exists with this signature and notifies the OnLanguageSelectedListener the way DispatchingClickListener did. The per-bind lambda is what matters. A single listener created in onCreateViewHolder would need position lookups and could go stale on recycling. A test should bind two languages to the same recycled holder and check that a click reports the second one.